The sort-tab test in GoodListActivityTest is flaky. After each tap it waits only until the first page in the new order appears. The next tap can then land while that order is still loading its next page, and the two loads race. The test should wait until each order has fully loaded before tapping again.

Right now sortTabsSendTheirCodes clicks a.xl, a.jg and a.zh. After each click it waits only until shown(a) equals server(state) for the expected sort code. That condition is met as soon as the first page in the new order lands. The adapter then probably keeps loading the following page for that order. If the next click arrives during that fetch, the late page can mix with the new order's results and make the next comparison fail intermittently. The fix is to also wait for adapter(a).getCount() to equal total() before moving on.

I'll move the combined condition into a small private helper, sorted, and call it after each click. That keeps the four waits identical. I'll add a comment saying why the second condition matters. The initial assertEquals on server("0") stays as it is, since it runs before any tap. A test in another file, ShopsCheckActivityTest, is also moving from counting calls to comparing what is shown, so this fits that direction.